The global event subscriber takes Otto's Bus directly, which keeps it tied to the third-party library. The app is moving to its own event bus type, and this class has to accept that type so the injected bus lines up everywhere it is shared.

GlobalEventSubscriber stores a com.squareup.otto.Bus in its eventBus field and takes one in its constructor along with the BaseActivity dialog host. BaseActivity now injects app.events.EventBus rather than Bus. If this class keeps asking for Otto's type, whatever builds it from the activity's bus will not match. So the fix is to change the import, the field type and the constructor parameter to EventBus. The observer field and the dialogHost assignment stay as they are.

The file still imports Otto's Subscribe annotation. Whether that still works depends on how EventBus dispatches events, so I need to look at how it finds @Subscribe methods. The same is true of the observer's register and unregister calls. I also need to check every place that constructs this subscriber. Elsewhere, TabReminderNotifier still takes a Bus parameter while storing an EventBus, so that mismatch needs a look as well. A test should check that an event posted on EventBus, such as VersionUpdateRequiredEvent, still reaches the subscriber's handler.